The background refresh batches for the collection, profile and home feed screens run in GlobalScope. When one of their network calls throws, for example because connectivity drops, the exception is uncaught and can crash the app. A failed background refresh should fail quietly and leave the app running. Separately, the canGradeCard flag is written from a background thread and read elsewhere, so readers may not see the latest value. Readers should always see the current value.

The three refresh functions, refreshCollectionActivityAsync, refreshProfileActivityAsync and refreshHomeFeedActivityAsync, each start a coroutine with GlobalScope.launch on Dispatchers.IO. Inside, they fire several async calls to Collection, Watchlist, User and Feed and then await them. If any of these throws, the exception propagates up to the root launch. A root launch in GlobalScope has no exception handler, so the exception reaches the thread's default uncaught handler, which on Android probably kills the process. Nothing catches it, because a failed async child cancels the parent launch whether or not its await is reached.

Wrapping each body in try/catch would work, but three copies of the same catch clutter the code. They would also need care, because async children still cancel the parent. Adding a CoroutineExceptionHandler to the launch context is smaller and covers every child failure at the root. I'm using an empty handler, which means failures are swallowed silently. No partial state is rolled back, so whatever was assigned before the failing await stays as it is. Logging inside the handler might be worth adding later.

canGradeCard is assigned from the IO coroutine and probably read from the main thread. Without @Volatile there is no visibility guarantee, so I'm marking it volatile. A test should make one of the fetch calls throw inside each refresh function and assert that no uncaught exception escapes. It should also check that canGradeCard keeps its default of false when the collection batch fails early.